The fragment field that holds a blob download, while the user picks where to save it, is named as if it held a file path. It actually holds a base64 data URL. That misleads anyone reading the save flow. Rename it to match its contents, along with the other vague local names in that path.

When page JavaScript calls handleBlobData, it stores the incoming base64Data string in GameWebFragment.pendingFilePath and then launches a CREATE_DOCUMENT intent. Later, ActivityResultHandler reads that field. It takes everything after the first comma, Base64-decodes it, writes it to the chosen URI, and clears the field in a finally block. So the value is a data URL, never a path. The name pendingFilePath invites someone to treat it as a filesystem location. I'll rename it to pendingDataUrl rather than only adding a comment, because the field is public and is read in several places.

Every reference has to move together: the declaration in GameWebFragment, the write here, the read and the clearing in ActivityResultHandler, the Javadoc here, and the assertNull checks in FilesTest. I'll also give the nearby locals clearer names, such as resultCode, documentUri, dataUrl, bytes, context, keyName and error. None of this should change behaviour. The existing tests should still pass once they refer to the new field, still asserting that it is cleared after both successful and failed saves. Other code that touches the old name still needs a search.